The consent screen's view model keeps the consent text it loads in a subject typed as `ml.b_2`. The name is unclear, and the rest of the app is moving its subjects to RxJava 3's standard `BehaviorSubject`. While this class still creates and casts to `ml.b_2`, its `_subject` no longer matches the other view models and the Rx code it feeds. I want the get-started and privacy-policy modes to keep their loaded text in a standard RxJava 3 `BehaviorSubject`, named as one, and to behave exactly as they do now.

This `ConsentViewModel` extends `ScreenTrackAction` and works in three modes. In modes 0 and 1, the first two constructors set `_mode`, keep the source model, and make a new `ml.b_2<String>()` as `_subject`. When it loads, the view model wraps a `GetStartedModel` or `PrivacyPolicyModel` in `SingleCreate` through a `CallbackDispatcher` and passes it through `RxJavaPlugins.onAssembly`. It then subscribes a `ConsumerSingleObserver`. That observer's success path is a `ForwardingConsumer` built on `_subject` cast to `ml.b_2<*>`, with code 10 or 14. Its error path forwards to `errorSubject` with code 11 or 15. Mode 2 keeps the `RegionSelectionService` as its source, and I am not touching that path.

The name `ml.b_2` says nothing about what the type is. Across the codebase it is being replaced by `io.reactivex.rxjava3.subjects.BehaviorSubject`, so `ml.b_2` is probably a behaviour subject already. I should still confirm that its replay-latest semantics match before I rely on that. In this file I only need to change the two constructions and the two casts. `BehaviorSubject` has no public constructor, so construction goes through `BehaviorSubject.create<String>()`. I also want the KDoc on `_source` to say `BehaviorSubject` so the comment matches the code. I am keeping the fully qualified name, as most of the neighbouring Kotlin files do, instead of adding an import.

`ForwardingConsumer` is shared with other callers, so I need to check how it treats what it receives for codes 10 and 14. If it casts to `ml.b_2` or calls methods of that type, it has to change in step with this class, or the forward will fail at runtime. A test should build the view model in modes 0 and 1 with a stubbed model. It should check that a successful callback leaves the string as the subject's latest value, and that a late subscriber still receives it. It should also check that a failure reaches `errorSubject` instead.